The inclusive recurrence count for a start date and an end date is wrong in several cases. For daily and weekly recurrences, spans that cross more than one year boundary come out far too low. Daily counts can also be off by one when the start date falls after February in a leap year. For yearly recurrences, an end date in a later month but on an earlier day of the month loses a whole occurrence. For example, Mar 10 to Jun 5 of the next year counts 1 instead of 2. The counts should be correct across any number of years, including leap years.

The Daily branch of `inclusiveCountOfRecurrences` moves `start` forward one year at a time until it reaches end's year. Each time through the loop it assigns the current year's day count to `startYearSpan` and does not add it. Only the last year stepped over survives, so a span of three or more calendar years loses all the earlier years. The Weekly branch has the same loop with `WEEK_OF_YEAR`, and it fails the same way. In both branches the fix is to add each year's length to the total.

Daily has a second problem. `startDayOfYear` is read after the loop, so it reflects `start` once it has been moved into end's year. Day-of-year is not stable across that move. A date after February 28 has a different ordinal in a leap year than in a common year, and adding a year to Feb 29 lands on Feb 28. The summed year lengths only make sense against the day-of-year of the original start, so I need to read it before the loop. The time-of-day comparison can stay after the loop, because moving by whole years should not change the time of day. The Weekly branch probably has the same capture-after-stepping issue for its start week. I still need to look at the rest of that branch before deciding.

The Yearly branch decides whether the last anniversary has been reached. It currently tests `endMonth >= startMonth` and `endDay >= startDay` separately. That rejects a later month with a smaller day, such as Mar 10 to Jun 5, and takes off a year that should count. The comparison has to be ordered: a later month passes, the same month with a later day passes, and the same month and day passes only if the end's time of day is not earlier than the start's. I will update the comments so they describe the new behaviour and stop documenting the old limits.

Tests should cover these cases. Daily and weekly spans across three or more years should match a day-by-day or week-by-week count. A daily start after February in a leap year should be counted into a later year. Feb 29 should work as a start date. Yearly should give Mar 10 to Jun 5 of the next year as 2, Jun 5 to Mar 10 of the next year as 1, and the same month and day with an earlier end time should lose one. Same-year cases should be checked to confirm they still give the same counts.